The restart lambda classes for composables such as DropdownMenuLambda are hard to read. Their constructor parameters carry meaningless names like z, j, j2, f and function0, and the helper that adjusts changed flags is called only as RecomposeScopeImplKt.a. Anyone checking argument order against the fields has to map each one by hand. The parameters should read like the fields they fill, and the flag helper should have a descriptive name, with no change in behaviour.

Today the DropdownMenuLambda constructor takes expanded, onDismissRequest, offset, containerColor, elevation and content under opaque names. It then copies each one into a field with a meaningful name. The comment already warns that the order differs from the field layout, so the opaque names are exactly where a mix-up could hide: two longs (offset and container colour) and a float sit among the arguments. I'll rename each parameter to match its field. The trailing int stays i because it is not stored. In invoke, RecomposeScopeImplKt.a(49) becomes RecomposeScopeImplKt.updateChangedFlags(49). The constant 49 and the call to AndroidMenu_androidKt.a stay exactly as they are.

The helper is shared, so renaming it in one place isn't enough. ModalBottomSheetLambda, TooltipLambda, TooltipMenuLambda and the alert dialog restart class all call it with changed | 1 and need the same rename. The definition in RecomposeScopeImplKt itself has to change too, and any remaining callers across the project still need a look. I'm renaming rather than adding a wrapper alias, so that old and new names don't sit side by side. No logic moves. A test should pin down that invoke still passes the same flags, derived from 49, on repeated calls, and that each field holds the value given at its constructor position, especially the two longs.